The evaluation list fragment no longer builds against the refresh-layout and list-adapter libraries the project depends on. It calls them through unclear single-letter names: a refresh layout method `c(false)`, a listener `b_2` with method `a`, and an adapter base `com.b.a.a.a.a_2` with `a`/`f`/`b` members. Its error callback also no longer matches what the complaint list view interface expects. The fragment should compile against those libraries' public APIs and the current view interface while behaving the same:

- pull-to-refresh stays off and load-more still fetches the next page;
- page 1 replaces the list and later pages append to it;
- each review row shows the same fields, with the reply block shown or hidden by status.

Today the fragment turns off pull-to-refresh on its SmartRefreshLayout with `c(false)`. It registers a load-more listener through `a(...)` with an anonymous `b_2` whose single method takes a `j`. In that method it increments `page` and calls `requestEvaluations()`. In the result handler, after `checkResult` passes, page 1 goes to `evaluateAdapter.a(Collection)`. Any later page is added to `evaluateAdapter.f()` and then `notifyDataSetChanged()` is called. The inner `EvaluateAdapter` extends `com.b.a.a.a.a_2` with a `b_2` holder. It binds rows through `helper.a(id, text)` and `helper.a(id)`, and loads the avatar with Glide using an inherited field `b` cast to Context. The purpose of those names is unclear, and they don't match the public APIs the project's other screens are moving to.

The cause is simply that these types and members aren't what the libraries publish. The refresh layout lives under `com.scwang.smart.refresh.layout`, its callback argument is `api.RefreshLayout`, and its load-more callback is `listener.OnLoadMoreListener.onLoadMore`. The adapter is `com.chad.library.adapter.base.BaseQuickAdapter` paired with `BaseViewHolder`. The other screens touched alongside this one follow the same mapping:
- `c(false)` becomes `setEnableRefresh(false)`;
- `a(Collection)` becomes `replaceData`;
- the data list accessor becomes `getData()`;
- the bind hook becomes `convert`;
- text setters become `setText`;
- view lookups become `getView`.

I'll apply exactly that mapping here so the fragment reads like its siblings.

There is one less obvious spot. The interface method the fragment overrides for error messages is changing, and in this fragment `onRequestError(String)` becomes `showMessage(String)`. Other views in the project are renamed to different names, so I shouldn't assume a project-wide convention. I need to check what `ComplaintListView` actually declares after its own update and match it. Otherwise the `@Override` won't compile. The body stays empty, so no behaviour changes there.

I'm choosing a straight one-to-one rename rather than restructuring, for example by switching page 2+ to an `addData` call instead of appending to `getData()` and calling `notifyDataSetChanged()`. The aim is to change the API surface, not behaviour. Keeping the append-and-notify path preserves exactly what the screen did before. It also means page 1 still replaces the data, the refresh gesture stays disabled, and `page` still advances before the request is made. The Glide context needs the same care: the adapter's inherited context field in this library is `mContext`, so the `(Context) b` cast becomes `(Context) mContext`. That keeps the avatar loading with the same context and the same `default_img` error placeholder.

Within the row binding, the reply block has to keep setting visibility on both branches. It is VISIBLE when `status == 1`, and then `tv_business_reply_content` gets `shopReply`. Otherwise it is GONE. Rows are recycled, so dropping either branch would leak state between items. Date display still takes the first ten characters of `createTime`. The other bound fields (`name`, `goodName`, `content`) map directly onto `setText`. Imports change from `smartrefresh.layout.a.j` to `smart.refresh.layout.api.RefreshLayout` along with the new SmartRefreshLayout package. The build's dependency declarations probably need to point at these library coordinates too, and I still need to check that.

For tests, I want to pin down several behaviours:
- Triggering load more increments `page` and issues a request.
- A successful page-1 result replaces the adapter contents rather than appending.
- A later page appends to `getData()` and the count grows accordingly.
- A failed `checkResult` leaves the list untouched.
- Pull-to-refresh stays disabled.
- For `convert`, a review with `status == 1` shows the reply container with the shop reply text, and one with any other status hides it, including when a holder is reused across the two.